When a user opens the add-photo-to-gallery sheet and confirms without selecting any photos, nothing happens. The "have not selected photos" toast never appears. The user should be told that no photos are selected before any consent prompt or file move is attempted.

At present the method builds imageUris from galleryModelList via changelistImage, and then returns at once if imageUris is empty. The toast check on galleryModelList.size() == 0 comes after that. When nothing is selected, imageUris is probably empty as well, so the early return fires first and the have_not_selected_photos toast is unreachable in the case it was written for. I reorder the checks. The galleryModelList emptiness check, which shows the toast and returns, goes first. The silent return for an empty imageUris list stays as a second guard for the case where a selection exists but produces no URIs.

I am keeping that second guard rather than dropping it. The Android 11+ consent request that follows should probably never be issued with an empty URI list. A test should confirm that an empty selection shows the toast and triggers no consent request or move, and that a non-empty selection still proceeds.